The wake-up screen still binds to alarm-data and preference members that no longer fit the reworked data layer. The repository now exposes its alarm DAO, and the preference manager uses a new name for recording the last opened alarm. The screen's setup should observe the ringing alarm through the DAO's flow, record the last opened alarm id, and keep the state binding intact.

When the screen is shown, the setup block calls onScreenShown and wires several collectors onto the view model's scope. These cover the extend-dialog flag, the 24-hour format, the control type, and the alarm itself. Today it records the alarm with prefManager.setLastOpenedAlarm and takes the alarm stream from model.settingsRepo.dataSource.getAlarmFlow. It also holds both flows in locals whose types are unclear, v0_2 and je.j0_2. The AlarmRepository now exposes alarmDao as a public field, and that DAO offers observeAlarmById(id) returning a Flow of a nullable Alarm. So the stream has to come from there, and the preference call has to use the new setLastOpenedAlarmId name. Probably a separate data source sitting between the view model and the DAO is the layer being dropped.

I'll type both locals as kotlinx.coroutines.flow.Flow, because extendAlarmDialogWasShowed is a state flow and the DAO hands back a plain Flow. I won't depend on a specific wrapper class for either. The alarm flow stays wrapped in y_2 before BindAlarmStateCollector, so the emission shape reaching the state stays the same. The emitted alarm can be null, for example when the alarm is deleted while it rings. The collector chain probably needs a look to confirm it tolerates that. A test should open the wake-up screen for a known alarm id and check two things: the last opened id is stored, and the state reflects that alarm's data.